Every connect handshake round checks for success twice, once after each of its two commands. A good connect therefore probably reports "connect succeeded" twice, and a failed round probably counts as two failures. Each round should give exactly one success or failure result.

In sendCheck, the helper first resets the per-address flag and skips the check for DFU devices. It then posts two writes 200 ms apart: 0x12 first, then 0x10 at 400 ms. Each posted block ends with its own checkSuc(). So one round runs two success checks. The second check can show a second success toast. On failure it probably triggers a second retry or counts the round twice, so the app gives up sooner than one check per round would allow.

The check depends on the answer to 0x12, so the one check belongs with that command, 200 ms after it. I drop the checkSuc() after the 0x10 write. I don't move it there, because that would delay the check and tie it to the wrong command. Tests should pin down two things. After one click and a successful handshake, exactly one toast appears, with the connect_succeed text. On a hub that never answers, the "12" command is still received and no success is stored. The retry now needs two full single-check rounds before it gives up, so the test has to wait longer.